Two item bugs need fixing. Throwing dynamite never uses up the stack, so survival players get unlimited dynamite. The magnet's vertical pull ignores where the player stands: every item gets the same upward tug, so items below the player are not lifted toward them properly. Dynamite should be consumed outside creative mode, and the magnet's vertical pull should depend on the item's height relative to the player.

In MagnetItem's pull loop, distX and distZ correctly subtract the item's coordinate from the player's. But distY is written as (item.y + 1.5) minus item.y, so the item's height cancels out and the vertical term is a constant no matter where the player is. The intended term is the item's height plus 1.5, minus the player's height. I'll change only that operand and leave the atan2 split of speed between X and Z, and its comment, alone. The existing item at (3, 64, 4) must still come out with motion of -0.3, -0.5 and -0.4. I'll add a second item lower down, at (0, 60, 0), and assert its vertical motion is 0.625, which pins the new dependence on the player's height. The energy assertions stay as they are.

DynamiteItem records the use stat and returns the stack, but it never shrinks it. Like an ender pearl, it should take one from the stack unless the player is in creative mode, and I'll guard on that before returning. The current test asserts the thrown entity holds the very stack in the player's hand. Once the stack shrinks, that no longer works. Instead I'll check that the entity's stack is dynamite and that the player's single-item hand ends up empty. The stat and velocity checks stay unchanged. A creative-mode case would also be worth covering, to confirm the stack is left intact.